Local users' passwords in the USERS table are kept only as a plain SHA-256 hex digest. Newly saved passwords should be stored in a salted, slow form, while users whose rows still hold the old digest (for example, the README's seed) can keep signing in.

Today UserSettingsController stores a changed password as PasswordEncryptUtils.digest, and LegacyUserAuthenticator compares the SHA-256 digest of the typed password with the value that JdbcAuthenticationDao.getPasswordDigest reads from USERS.PASSWORD. The DAO's comments describe that column as an SHA-256 hex digest. Once settings save Shiro's argon2id crypt string instead, that description is wrong. The column will hold either the new "$shiro2$" form or an older digest, and the authenticator has to accept both. I am keeping the name getPasswordDigest and the query and only changing the comments on it and on saveUser. Renaming the method would touch callers and add nothing, since the SQL does not change. Group and presentation passwords stay as plain digests.

In this file, saveUser and getPasswordDigest just pass the value through, so the real work happens in PasswordEncryptUtils (hash, matches), the controller and the authenticator. The matches check should require the "$shiro2$" prefix before asking Shiro, so a legacy hex value goes straight to the digest comparison. A test should save a password through the settings path and assert that the stored value starts with "$shiro2$argon2id$". It should also confirm that a row reset to LegacyUserAuthenticator.digest("secret") still signs in.